The DNS list adapter is written against a RecyclerView API with unclear names: it extends `RecyclerView.a` and overrides overloaded `O000000o` methods. Other screens are moving to the standard androidx names, for example `RecyclerView.ViewHolder`. This adapter should use the standard adapter base class, callbacks and notify methods too. The DNS list must still create, bind, count and refresh its rows exactly as it does now.

Right now `DnsAdapter` extends `RecyclerView.a` and overrides three `O000000o` overloads. One creates the holder through `DnsItemViewHolder.create(parent, listener)`, one binds `items.get(position)`, and one returns `items.size()`. On the full-replace path it calls `O00000oO()`. When the new list is null or empty, it clears its copies and calls `O00000o0(0, count)`. Its holder class is moving to `RecyclerView.ViewHolder`, so the adapter has to use the standard names as well. Otherwise its `@Override` annotations probably no longer match anything and it won't build. I map the calls to `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyDataSetChanged` and `notifyItemRangeRemoved`. I could add a small shim base class that keeps the old names, but that would leave this file out of step with the holder and the rest of the codebase.

The behaviour must not change. `count` is still read before `items.clear()`, so the removal range covers exactly the rows that were on screen. The background diff path driven by `updateVersion` is not touched. A test should check three things. The first submit triggers a full refresh with the copied items. Submitting null or empty reports a removal from 0 of the previous size. `getItemCount` and binding follow the adapter's own copies.